The sticker share screen still calls unclear helpers, `w_2.f` and `AssetUrls.join`, and reads `Sticker.getFileName()`. This is out of step with the pack grid adapter, which is being moved to standard Kotlin helpers and `getImageFileName()`. Both adapters should build the same asset URI from the same sticker field, so shared stickers load the image the pack grid shows.

Today `StickerShareAdapter` checks the inflated item view with `w_2.f` before building the holder. `loadSticker` builds the Glide URI with `AssetUrls.join` on the "file:///android_asset/stickers/" prefix and `sticker.getFileName()`. `StickerAdapter` is switching to `Intrinsics.checkNotNull` and to plain concatenation with `getImageFileName()`. That is also the field `StickerShareHelper` copies from assets, so the share adapter is now the odd one out. It should match, or the two screens may resolve different files.

The lighter fix would be to keep `AssetUrls.join` and only swap the getter. I would rather drop the `r7`/`s` imports entirely and use `kotlin.jvm.internal.Intrinsics` plus string concatenation, exactly as `StickerAdapter` does. The share screen then depends on nothing the grid has dropped. One edge case: if `getImageFileName()` returns null, concatenation gives a URI ending in "null". I still need to check whether `join` handled null differently. A test should check that `loadSticker` loads "file:///android_asset/stickers/" followed by the image file name. It should also check that `onCreateViewHolder` still inflates `layout_sticker_share` without attaching it to the parent.